Several activities, including the apply-result screen, no longer line up with the shared base activity and the libraries the app builds against. They override lifecycle hooks under names the base class does not use. They call ImmersionBar through short, unclear method names, and they use a click-debounce helper and an image-loading call that the common module does not seem to offer under those names. The screens should build against the current base class and library APIs. Their behaviour should stay the same: white bars with dark icons, debounced taps, the same data loading and the rounded license photo.

Right now ApplyResultActivity sets up its bars by chaining C2(true), s1(true), Q2(top), p2(white) and g1(white) on the ImmersionBar. It wires its back, submit and photo taps with setOnSingleClickLambda, and the photo handler bails out with return@setOnSingleClickLambda. It overrides loadData to either bind the bean passed in the "item" extra or fetch the record, and it shows the license with ImageLoader.loadRoundedWithError. The other activities have the same problem in different forms. One overrides configImmersionBar and initViews, another setStatusBar and an initViews with no arguments, and SupplierSettlementActivity overrides initListener. That inconsistency suggests the screens were written against base-class and library signatures that differ from the ones in the project now. I still need to confirm this against BaseActivity and the common click and image utilities.

The fix I want is to move each screen onto the names that do exist. BaseActivity gets initImmersionBar, initView(savedInstanceState) and initData. The common click module gets setOnSingleClickListener. ImmersionBar gets its readable builder methods: statusBarDarkFont, navigationBarDarkIcon, titleBar, statusBarColor and navigationBarColor, which say plainly what the screen wants. I could instead add shim extensions or wrapper overrides under the old names so the call sites compile unchanged. I'd rather not. That keeps unclear names alive, and it hides the fact that some overrides were never being called by the base class at all.

A few details matter when renaming. Labeled returns must follow the lambda's function name, so the two early exits in the photo handler become return@setOnSingleClickListener. The comment in initView that points at loadData should name initData instead. The image call moves to loadRounded with the same URL, view and 5f radius. I still need to check whether loadRounded shows an error placeholder the way the old name implied, because a missing or broken license URL should not leave the view looking odd. In BigPayResultActivity the old initData body holds view wiring that belongs in initView, and the empty no-argument method becomes initData. Those bodies swap places rather than just getting renamed.

Other sites need the same treatment. loadingDialog() becomes getLoadingDialog(), and ToastUtils.showSingleToast becomes showToast. The EasyPhotos builder calls, such as w, C, v, F and M, become setFileProviderAuthority, setPuzzleMenu, setCount, setSelectedPhotos and start. StorageUtils.getImageEngine() is replaced by GlideEngine. LiveEventBus.get needs its type argument, so the back-home event is posted as a String with a null payload. There are probably more screens with the same pattern that still need a look.

A build is the first check. Beyond that, a test should pin down the behaviour that the rename must not change. Without an "item" extra, initData triggers the fetch, and with one it binds directly. Taps on submit do nothing until upgradeBean is set. Tapping the photo opens nothing when there is no record or the URL is null or empty. The bars come out white with dark status font and dark navigation icons, with the top layout padded below the status bar.